Several click handlers run a parameterised SELECT against a helper-managed database through the statement-execution API, which on Android is meant for statements that return no rows. This probably makes the handler throw and abort the rest of its steps. The lookup should run as a real query, and nothing should be left open afterwards.

In DbActionClickListener, two branches open a VariantDbHelper, get a writable database and call execSQL with a SELECT on a single table and one name argument. The finally block closes the database and then the helper. Android documents execSQL as being for statements that are not SELECTs. On current platforms a statement that yields a row is likely rejected with an exception telling the caller to use query or rawQuery. That exception leaves onClick, so the later steps of that branch never run. The same pattern appears in many other listeners, so the fix has to be applied uniformly across them.

I'll switch each call to rawQuery. The bind array is already a String[], so it fits rawQuery's selection arguments unchanged. I'll close the returned Cursor immediately, because nothing reads the result, and an unclosed cursor on a database that is about to be closed would leak. The existing try/finally stays as it is, so if the query itself still fails (for example, the table is missing), the database and helper are still released. A test should check that the handler completes the branch without throwing, and that no cursor or connection is left open afterwards.